The Lenovo PID check tests a shortcut today. It calls LenovoPidService directly with a made-up token and never goes through the platform auth step the game actually uses. Lenovo login should be tested the way the game runs it: the token comes from the platform auth and then reaches the game server. Then a break anywhere in that chain shows up.

AccountServicesTest has a test, theLenovoPidEndsThePlatformWaitAndNamesTheChannel. It sets GameLoop.engineReady and sceneWaiting by hand and calls LenovoPidService.startLenovoPid with the literal "st-7". It then waits for engineReady to drop and checks that sceneWaiting is set and channelText equals "st-7". This proves the service reacts to a token. It does not prove that a real token from the Lenovo auth path ever reaches it. The separate PsAuthenServiceLTest stops at getStData's answer.

I'm extending PsAuthenServiceLTest instead. With a logged-in game, it runs GameLoop.waitPlatformAuth on the game thread. It then asserts that sceneWaiting is set and that channelText ends with the registered account's email. A second getStData call must return the same token as channelText, which shows the token stays cached. That covers what the old test checked, so I'm deleting it from AccountServicesTest rather than keeping two overlapping checks. The remaining tests there, such as the find-password wrong-answer case, stay as they are.